From the main menu you can open help and options or exit, but you cannot start or resume a game. Choosing "New game" or "Continue" does nothing, and the screens' hand-back codes for starting a game, returning from it with Back, and recording a finished game's total are not handled. The phone suspending the MIDlet also leaves a running game going. Wanted: "New game" asks once for a nickname (an empty one is allowed) and then starts play, and "Continue" resumes the current game. Back from the game returns to the menu, a finished game's total is written to the record store, and suspending the app pauses the game.

Right now `setNextAction` knows only three codes. 0 and 10 call `showMenu`, and 100 saves the scores through `QScore.save()` and calls `notifyDestroyed`. `commandAction` handles the options list, and for the main menu it only compares the selected string against items such as `menu_help`. `pauseApp` is empty. The `canvas` field is declared but nothing creates or shows it, so the game cannot be reached from the menu at all.

I'll route everything through `setNextAction`, because the screens already hand control back that way. Code 2 (Back on the game) falls through to `showMenu` like 0 and 10. Code 1 starts a game. Code 4 calls `QScore.save()` and then `QScore.initialize()`, so the finished total is stored and the next game starts from a clean score. The menu's "New game" entry just calls `setNextAction(1)`, which keeps one entry point whether the request comes from the menu or from the canvas. For the nickname I'll use a `TextBox` with an OK command whose events arrive in the existing `commandAction`, and I'll handle that box first so it can't fall into the menu lookup. If `sNick` is already set, code 1 skips the prompt. An empty entry leaves `sNick` null, so the player is asked again next time, and QScore probably records such scores as "n/a"; that needs checking in QScore. Starting play goes through a small helper that creates the `QCanvas` once, reuses it, calls `init` and `start`, and makes it current. Keeping one canvas rather than building a new one each game means "Continue" always refers to the same object.

"Continue" sets the canvas current and calls `start` on it. If `canvas` is still null this throws, so I need to check that `showMenu` offers that item only after a game exists. `pauseApp` will call `canvas.pause(true)` when a canvas exists. I still need to confirm that `QCanvas` really has `init`, `start` and `pause(boolean)` with those meanings. The text keys `ok`, `enter_nick`, `menu_new` and `menu_continue` must exist in the resources used by `QRes`. The canvas also has to send codes 2 and 4 at the right moments. The TextBox limits the nickname to 16 characters.

A test should cover these cases. "New game" with no nickname shows the prompt, and confirming an empty string leaves `sNick` null and still starts play. A second "New game" after a non-empty nickname goes straight to the canvas. Code 2 returns to the menu. Code 4 leaves the saved total in the record store and a reset score. Suspending the MIDlet during play pauses the canvas, and "Continue" resumes it.